In the COBOL free-format editor, hovering over an annotation such as a problem marker shows the hover text as raw HTML, tags and all, because the annotation hover produces HTML. The hover should render that markup as formatted text so the messages are readable.

Right now the free-format source viewer configuration returns a COBOLAnnotationHover from getAnnotationHover, but it does not override getInformationControlCreator. The hover text therefore goes to whatever control the inherited TextSourceViewerConfiguration supplies. COBOLAnnotationHover builds its text as HTML, so if that inherited control does not render HTML, the markup shows up as literal tags. That mismatch is the whole problem: the hover content is fine, and the control that displays it is the wrong kind.

I'll override getInformationControlCreator in this configuration and return a lambda that builds a DefaultInformationControl with the shared parent shell and false for the resizable argument. The two-argument DefaultInformationControl constructor uses an HTML text presenter, so the markup gets rendered. I prefer this to stripping the HTML out of the hover, because the formatting is worth keeping. Other COBOL viewer configurations, such as a fixed-format one, probably need the same override and should get a look. A test should hover a marker and check that the control shows formatted text with no literal tags.